The DaoHelperTest connection test hard-codes the default data source id as its own private string "defaultDataSource". That duplicates the framework's definition and can silently drift from it. The test should use the framework's own notion of the default data source id.

The test connectionsAreKeptPerDataSourceAndThread calls DatabaseHelper.getConnection with a local constant, Context_DEFAULT, set to "defaultDataSource". It then asserts that the no-argument getConnection returns the same Connection. That assertion only holds while the literal matches whatever id the framework treats as default. If the framework renames its default id, the test asks for a different data source and fails for reasons that have nothing to do with per-thread connection caching. The constant also has an odd mixed-case name and sits between test methods.

I'll import com.telvalix.framework.core.Context and pass Context.DEFAULT_DATA_SOURCE_ID. Then I can delete the private field. Its value probably matches the old literal, but I should confirm that in Context. The rest of the test is unchanged: the assertSame, the insert rolled back inside a transaction, and the count of zero for ID 9. No other file needs changes.